XmlRegister leaves the output stream open whenever a write fails inside print, so callers leak it. Its toString can also garble non-ASCII text because it reads with the platform default charset instead of the document's encoding. Both should behave predictably.

Both print overloads write the document, flush and close the stream inside a try block. When an IOException is thrown, the catch only returns false, so close is never reached. The Javadoc says the stream is closed after a successful write, which admits the leak. I want the stream closed in every case. I'll add a close in the catch and swallow its own IOException, because the method already reports failure by returning false. A finally block would also work, but it would close twice on the success path. The catch-only close leaves the success path as it is. The Javadoc then drops "successful".

toString gets an InputStream from getInputStream(encoding) but wraps it in an InputStreamReader with no charset. Bytes written in, say, UTF-8 get decoded with the platform default. Passing encoding to the reader fixes that. A test should round-trip non-ASCII content and use a stream that throws on write, then check that close was called.